The onboarding overlay no longer builds against the current shared widget library. The gradient helper now names its colours by start and end instead of top and bottom. The adaptive button row now takes the buttons themselves as composable slots instead of two bare click callbacks. The overlay's modifier fallback also leans on an `orEmpty()` helper that should not be needed. I want the overlay to compile again with the same look. That means the same three gradient layers and a Continue button and a Skip button, labelled from the onboarding string resources. Both buttons should still trigger the existing continue and skip actions.

Right now the overlay is a full-size Box with three gradient layers drawn by LinearGradientTopBottomTwoColors. Two start at the top and cover 14% and 22% of the height. The third covers the bottom 56% and fades to an 80% shade. Below them sits an adaptiveButtons row with safe-drawing and horizontal padding, wired through `onPri` and `onSec` lambdas to `onContinueClick` and `onSkipClick`. The Box starts from `modifier.orEmpty()`. The gradient helper's parameters are now `startColor` and `endColor`, and adaptiveButtons now expects `positiveButton` and `secondButton` slots, so the call sites have to follow.

For the gradients I keep every colour, alpha, height fraction and alignment exactly as it is. Only the argument names change, with top becoming start and bottom becoming end. The helper still goes top to bottom, so the visual order holds. For the buttons I pass a PrimaryButton into the positive slot and a SecondaryButton into the second slot. This follows the split other screens seem to use, and the dialogs being reworked alongside reach for the same PrimaryButton and SecondaryButton. Their labels come from `stringResource` with `onboarding_register_btn_continue` and `onboarding_register_btn_skip`, and that needs the stringResource import. I still need to confirm that those two strings exist in the module's `R`. I could have kept some adapter that maps the old callbacks onto default buttons inside the library, but taking slots is the point of the new API, and the screen is the right place to choose the labels.

For the modifier I replace `orEmpty()` with `(modifier ?: Modifier)`. That gives the same meaning, a bare Modifier when none is passed, and it removes the dependency on the extension. The sibling nested-content composable needs the same replacement in both places it uses `orEmpty()`. Its tap-anywhere-to-continue behaviour stays as it is. Once both call sites are gone, the extension can probably be deleted, but first I have to check whether anything else still uses it.

A test should check a few things. Tapping the Continue label calls `onContinueClick` exactly once, and tapping Skip calls `onSkipClick`. Both labels should render the resource text. Passing a null modifier should still fill the screen. A screenshot check would confirm that the gradient stacking is unchanged, especially the doubled shade over the top 14%.